HomeKeyReceiver, like several classes around it, calls Kotlin runtime helpers through short, opaque names such as m2.s.a.a. A reader cannot tell a null-parameter check from an equality test. I want these calls to use the readable Kotlin runtime names, with the receiver's behaviour unchanged: the home and recent-apps reasons still set AppState.homePressed.

Right now onReceive fails on a null context or intent by calling m2.s.a.a with the parameter name and then throw null. It compares the intent's reason string against homeKeyReason and recentAppsReason with overloads of the same m2.s.a.a. One name does two different jobs, so the intent is unclear. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for the two null guards and areEqual for the two comparisons. The "context" and "intent" messages stay the same, and so do the throw null fallbacks and the null-reason early return. I am not restructuring the method into plain Java null checks or equals calls. Keeping the Intrinsics forms keeps the same semantics: areEqual is null-tolerant, and the exception comes from the runtime.

The same renaming goes through the sibling classes. SniffController gets Intrinsics and StringsKt, and ClientInfo gets Intrinsics and Ref. NoopCallback and ExitHandler move to Lambda and Function1, with invoke in place of a. A test should check that only "homekey" and the recent-apps reason set homePressed, and that a null context or intent still throws.